Several writer methods in this model class leave their output files in a bad state. Each `FileWriter` is opened and appended to but never closed. The text may never reach the file, and the handle stays open.

The birth-date methods build the year with "YYYY". That is the week-based year, so around New Year the stored date can be a year off.

On Android P and later, the `writePidFile…` methods fetch the process name and throw it away, so nothing is written. Older versions do write the file.

I'd like every method to actually persist its value, use the calendar year, and write the pid files on every API level.

Every write in this class follows one pattern: `new FileWriter(file).append(value + suffix)`, and the writer is dropped right away. `FileWriter` buffers through its stream encoder, and nothing here flushes or closes it. A short string like `wi + "3675"` or `birthDate + "985"` can therefore stay in the buffer. The file then ends up truncated to empty, since the constructor truncates it, instead of holding the value. It also leaves a descriptor open until the object is finalized. The fix is to close each writer after the append. `append` returns the writer itself, so I can chain `.close()` onto the existing expression. That keeps each call site a single line without adding a local variable, and `close()` also flushes. A class elsewhere uses a named `fw` with a separate `fw.close()`, which does the same thing; here the chained form fits the existing shape.

The birth-date methods (`writeBirthDate985`, `7871`, `7312`, `943`, `4168`, `7318`) format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can report the neighbouring year, and that skews `Integer.valueOf(currentTime) - N`. The intended value is the calendar year, so the pattern becomes "yyyy". The comment in `writeBirthDate985` explaining the week-year behaviour no longer applies and goes away. The comments about subtraction happening before concatenation, and about negative results producing a leading minus sign, remain true.

The pid methods (`writePidFile3765`, `2380`, `9224`, `6990`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and discard the result. Only the pre-P branch reads the name and writes the file. I want the P branch to keep the name in `cmdline` and then do what the older branch does. That means the same `/sdcard/pid_NNNN.txt` path, the same `f.exists()` guard, the same suffix, and the same `IOException` handling with `printStackTrace`. Both branches then produce the same file content for the same process name. Only where the name comes from differs. The comment in `writePidFile3765` saying the write happens only below P becomes wrong, so I drop it.

Edge cases stay as they are. Every method still writes only when the target file already exists, so no new files get created. The truncating constructor still replaces the old content rather than adding to it, and the comments that say so remain accurate. On older versions the pid branch still reads the name from `/proc` and keeps its existing exception handling, which I'm not touching apart from adding the close.

The same three problems appear in sibling classes: `Args31Model`, `Args110Manage` and `Threading19Ark`. They get the same treatment, including fixing the comments there that claim nothing is written from P on or that explain "YYYY". Other classes built from the same template probably need the same pass. I'll search for `SimpleDateFormat("YYYY")`, for bare `.append(` on a fresh `FileWriter`, and for `Application.getProcessName();` used as a statement.

A test should cover four things. First, after calling a write method on an existing file, the file contains exactly the value plus suffix, for example `birthDate + "985"`. Second, with a fixed clock in late December, where week year and calendar year differ, the birth date uses the calendar year. Third, on an SDK level of P or above, the pid file holds the process name followed by the suffix. Fourth, when the target file is absent, nothing is created in either branch.